Recording statement status updates has several problems. A customer password containing a quote, as a name like O'NEILL can produce, breaks the recorded update, so it is not applied. A failed update is swallowed and the run still exits with status 0. A statement whose output is too small leaves no trace in the production table at all. The password also appears in plain text in the creation log. Every statement, whether generated, corrupt, too small or failed, should leave a status row that is applied even when values contain quotes. A run where an update is not applied should say so through its exit status, and the tests should check all of this.

Today `updates()` in this test reads the recorded update file `logs/Email_3_3001_1.txt` line by line and returns the lines as they are. The assertions then look for fragments such as `MDXGXGEN='F'` or `data contains XXXXX` in that text. This works only because the writer builds each update by pasting the values between quotes. That same quoting breaks on a password with an apostrophe, and RunInstance splits each line on ';' and batches every piece.

On the writing side, each line becomes a statement with `?` placeholders, followed by its values, URL-encoded and ';'-separated. RunInstance will prepare each line, decode and bind the values, and run it on its own, setting exit status 1 when one fails. Once that happens, the raw lines hold `MDXGXGEN=?`, and every contains-check here would stop matching. I could rewrite each assertion around placeholder positions, but that ties the tests to column order and makes them hard to read. Instead, `updates()` rebuilds a readable statement by decoding each value the same way RunInstance does and putting it, quoted, in place of the next `?`. The existing checks keep their meaning, and the helper mirrors the real parsing.

There are two details in that helper. The split needs a limit of -1, as RunInstance uses, so that trailing empty values are not dropped and the placeholder count still lines up. Each substitution must also go through `Matcher.quoteReplacement`, because `replaceFirst` treats `$` and `\` in the replacement specially, and a decoded password or path may contain either. Numbers such as the page count come back quoted, which the contains-checks do not mind.

The too-small case changes behaviour. Output of at most MINFILESIZE bytes now records a failure rather than nothing, probably written by the same status-update path with "size is too low" as the message; I still need to check where that text is produced. This line is a Print line, so I expect both `FXTXTXGEN='F'` and `MDXGXGEN='F'` in the single update. The test name changes to say that failed and too-small statements are both recorded. The one extra row shifts everything after it: the corrupt statement is now at index 1, the total becomes 4, and the two null-template failures sit at `subList(2, 4)`.

The quote-in-password case and the exit status belong in a separate test that runs RunInstance in its own JVM on a batch line with `O'NE0380` as the password. That test should confirm that the PDF opens with that password, that `MDXGXGEN` is `G` and `TMPLCTNXSTMTFAX` holds the quote intact, and that a mistyped process id gives exit code 1.